The phone-login screen's activity is cluttered with redundant code. Its base class is already generic over the screen's view-binding type, yet nearly every access to the binding casts it back to that same type. One JSON parse also calls `toString()` on a value that is apparently already a string. The noise makes the click handling, login requests and countdown logic hard to read, and the IDE flags each cast as redundant. I want these accesses written plainly, in line with the same tidy-up in sibling screens, with no change in what the screen does.

Right now the activity extends `BaseActivity<ActivitySwitchPhoneBinding>`, but it still writes `((ActivitySwitchPhoneBinding) viewBinding)` wherever it touches a view. That happens in several places:
- the status-bar spacer and title setup, and the `type.equals("1")` branch that shows or hides `layView1` and `layView2`;
- the `onClick` checks on `edPhone` and `edCode`, and the `tv_yzm` / `tv_zhdl` toggles;
- the JSON params for the code-login and password-login requests, and the SMS-code and slider-captcha requests;
- the countdown's `onFinish` and `onTick`;
- the anchor view for the captcha popup and the update dialog.

Each cast names the type the generic parameter already provides.

The casts are probably leftovers from a time when `viewBinding` was declared with a looser type in the base class. If the base class now types the field as its type parameter, the compiler already sees it as `ActivitySwitchPhoneBinding` here. The explicit cast then adds nothing: the compiler inserts the checkcast from erasure on its own. I'll confirm how `viewBinding` is declared in `BaseActivity` before relying on this, because the whole change assumes the field's static type is the generic parameter.

The sibling screens show the pattern I want to follow. `CityActivity` is getting the same treatment, and `JokeActivity` already reads `viewBinding.scrollLayout` without a cast. So the fix is simply to use `viewBinding.` directly everywhere in this class. I'm not considering a local typed variable or caching individual views in fields. That would add state and diverge from how the other screens read. The generic base class already solves the typing, and the code should lean on it.

The one non-binding edit is in the login-response handler. There, `new JSONObject(baseBean.getDataString().toString())` wraps what is probably already a `String`. Calling `toString()` on a String returns the same object, so dropping it changes nothing for non-null data. I need to check that `getDataString()` really returns `String`. If it returned some other type, the `JSONObject` constructor overload would change or the call would stop compiling. I also want to look at a null return. Today `toString()` throws immediately. Afterwards the null goes into the constructor, and whether that fails the same way is worth a quick look. If the server can omit the data on a `"00"` code, the surrounding try block's handling matters.

Nothing else in the file needs to move. View IDs, hint texts, toast messages, request keys like `phone`, `code`, `username` and `password`, the `expireAfterSeconds` value and the `BASE_URL` comparison all stay as they are. The edit is purely syntactic apart from the `toString()` question. The other files in this sweep carry the same kind of cleanup: redundant casts in `CityActivity`, a `(View)` cast in `JokeActivity`, and a `(float)` cast in `CircleProgressBar`. Those compile independently of this class.

Since no behaviour should change, the test is mainly that the project compiles and the screen behaves as before. With `type` equal to `"1"`, both extra layouts are visible, and otherwise they are gone. Empty phone or code fields still show the right toasts. Switching between `tv_yzm` and `tv_zhdl` swaps the background, the hint and the code button's visibility. The countdown text still updates and resets to "重新发送". If a unit test around the login response exists or is cheap to add, it should cover the `first` flag parsing from `getDataString()`.